The creation-status helper has a public status-change entry point. It records an in-progress creation as a processing task, drops it on any other status, and then notifies every listener. This is probably a second way to feed status into the helper, separate from wherever the real updates come from, and production code may no longer call it. I want it gone, along with the profile-list test that drives the creation tab through it. The helper should then only report processing tasks and serve its listeners, and the tests should stop depending on a path the app does not use.

Today `AiStudioCreationStatusHelper.onStatusChanged` takes a record id, a status, a type, a scene and a business. Under the `processing` lock it does one of two things. If the status equals `SpaceStatus.STATUS_PROGRESS`, it builds a `SpaceItem.Content` for the id and stores it as a `ProcessingTask`. Otherwise it removes the id. Outside the lock it calls `onCreationStatusUpdate` on every listener. `getProcessingTasks` then returns those tasks newest first. The only caller I can point to here is the test `aCreationInProgressComesFirstAndLeavesWhenItFails`. Before deleting the method I still need to search the project for any other caller, including Java callers, since it is `@JvmStatic`.

I'm taking out the entry point itself rather than keeping it as a test hook. A public method that changes the processing map and fires listeners invites a second source of truth. Keeping it only for a test would preserve exactly that. `getProcessingTasks` and the listener list stay, and the helper's `SpaceItem` import stays with them. The `SpaceStatus` import is no longer needed there.

In the profile tab list test, the whole `aCreationInProgressComesFirstAndLeavesWhenItFails` case goes. It checked three things:
- an in-progress record is inserted at position 0 of the CREATION data source, with an `ItemAdd` event;
- a refresh keeps it on top;
- a failure removes it, with an `ItemRemoved` event.

Without `onStatusChanged` there is no way left in that test to inject a status, so the case cannot be kept as written. Its imports have to go too: `SpaceItem`, `SpaceStatus`, `ProfileListEvent`, the helper, and the coroutine `CoroutineScope`, `Dispatchers`, `cancel` and `launch` imports used to collect events. The pagination test above it, which loads and refreshes back to 20 cards, is untouched.

The cost is that the "in-progress creation sits first and leaves on failure" behaviour in `ProfileDataSourceDelegate` loses its coverage. If that behaviour still matters, a later test should drive it through whatever real path feeds the helper's listeners. That test should pin the card position, the size change relative to the served count, and the emitted `ProfileListEvent`. For now the remaining tests only need to compile and keep passing without the removed imports.